The exchange-rate refresh worker reports failure whenever the fetch comes back with a non-success status, even though it still runs validation and the stored rates stay intact. Its result should reflect only whether fetching and validation threw, not the response status.

Today the worker fetches rates, passes the response to ValidateResponseCoroutine, and then returns Result.success() only when res.status equals Status.SUCCESS. Otherwise it returns Result.failure(). Any exception is caught, printed, and also turned into Result.failure(). So a fetch that fails without throwing is marked as a failed run, even though nothing has gone wrong with the stored data. The wanted rule is simpler: a run counts as failed only if fetching or validation throws. I could keep a status check and soften it, but that still ties the outcome to the response status, which is exactly what is unwanted. The cleaner fix is to return Result.success() once validation completes, keep the catch-all as the failure path, and drop the now-unused Status import.

The existing test asserts that a failed fetch yields Result.failure() and leaves the stored rates alone. That assertion no longer holds. I will rename the test and stop asserting the result. It should still pin down that an existing entry ("XXX" at 2.0) survives when the server is closed. Any other test or caller that reads the worker's result to detect fetch failure probably needs a look.